A match header first shown before kick-off keeps its scores hidden and its team names dropped, even after the match goes live. This happens when only the time label is refreshed. Once the match is under way the header should show the scores and the normal name layout, so a live match doesn't look unstarted.

When the status is PRE, updateTimeLabel in MatchStatsScoresHeader hides _homeTeamScore and _awayTeamScore. It also adds 13dp of top padding so the names drop into the space the scores leave. Nothing ever undoes that. If the header was built before the start and a later update only refreshes the label, the scores stay hidden and the names stay dropped. A stats broadcast with an unchanged answer is probably that case.

I could add an else branch that restores the view. I'd rather reset the scores to VISIBLE and set the names' padding back to their built values at the top of the method, with App.toPixels(8) on the home name's left and the away name's right. Then every non-PRE status starts from the built state, and PRE still applies its own changes afterwards. I still need to check that those padding values really match the layout as inflated. A test should open a match before its start, cache its stats as live, post the old pre-start stats so only the label updates, and then assert that the scores are visible.